Two of the background request runners in MPassportRTPlug compute a post/get flag from mpPostParameter at the start of run() and never read it. This is dead code that draws compiler warnings and misleads readers about how the request is chosen. Remove it without changing behaviour.

In both anonymous runnables, run() begins by setting bnIsPost from whether mpPostParameter is non-null and non-empty. It then builds strUrl from strAPI, using it as-is when it starts with "http://" in any letter case and otherwise prefixing getMPassportDomain() and HTTPAPI_BASEPATH. Nothing later in these bodies probably reads bnIsPost, so the local is pure noise. Other files get the same kind of cleanup: an unused counter in the session events, and redundant temporaries in the league list activities, the ad pop-over and the Facebook share code.

I'll delete the declaration in both runnables and leave the URL building and the try block alone. Before that, I need to confirm that neither body reads bnIsPost further down. If one did, removing it would break compilation and the fix would look different. The null check on mpPostParameter only fed that flag, so dropping it loses no guard. There is nothing new to test. A clean build plus the existing request paths for both runners, one with post parameters and one without, should behave exactly as they do now.